The load tasks report progress, success and failure through a callback field called recordLoadTaskListener. That name ties a general-purpose task base to one recording use case. It should have a neutral name so that other callers can use these tasks without the name misleading them.

Right now ChordNoteLoadTask, PcmFileLoadTask, Mp3DecodeTask and NoteDownloadTask all call recordLoadTaskListener?.onProgress, onSuccess and, in the download task, onFailed. The field probably lives on BaseLoadTask, so that is where the rename has to happen. Every subclass then needs its call sites updated to listener. A plain rename keeps the behaviour the same. Each task already reports through the nullable field, so null safety holds. ChordNoteLoadTask also has an empty `companion object` declaration, which I'm writing as `companion object {}`. That is a cosmetic change.

Other tasks not listed here, and any code outside them that sets the field, probably use the old name too, so I need to search the whole project for recordLoadTaskListener. I'll leave out a compatibility alias, because keeping two names around would blur the point of the rename. A test should check that a task still delivers onProgress with 100 and then onSuccess with the same taskName through the renamed listener. For NoteDownloadTask, it should also check that onFailed still fires.